The price formatter's symbol-prefixed formatting method is called `format2`. That name says nothing about what it does, and callers across the customer display screens must remember the odd suffix. We want a plain, conventional name, so code that formats displayed amounts reads clearly and is easier to maintain.

`PrefixNumberFormat.format2(double)` only delegates to `formatWithSymbol` with the configured symbol, position and decimal count, giving output like "$480". The "2" suffix is unclear. It does not distinguish the method from any sibling that the callers here use, so renaming it to `format` costs nothing in meaning and matches what readers expect from a formatter. I would rather rename it outright than add `format` as a wrapper and keep `format2` deprecated. Two names for the same behaviour would invite inconsistent use.

A rename breaks every caller, so each one has to move together. In this activity that means the cash, total and change strings built for `PaymentDialog`. The ordering fragments also call it for item prices, modifiers, discounts, taxes and totals. I still need to search the rest of the project for remaining `format2` uses. If `PrefixNumberFormat` extends a JDK format class, I should also check whether a `format(double)` there clashes or overrides. Behaviour must not change: a test should confirm that amounts, including negative discounts, format exactly as before.